The helper methods in the nested frame class for the ShowDB screen still have opaque names, lambda58 and lambda59, even though their doc comments say exactly what they check. A sibling frame already names the same checks descriptively. I want this class to use matching, meaningful names for the "mission entry is a separator" and "PrintedALine is true" checks. Behaviour must stay identical, so the two screens' frames read the same and are easier to maintain.

This frame has two zero-argument helpers. The first, lambda58, looks up the MissionList entry at position $number and tests whether it equals "-". If either variable still holds a Package value, it signals "Unbound Variable" before the lookup runs. The second, lambda59, tests whether PrintedALine equals Boolean.TRUE. Both are dispatched from apply0 on selectors 44 and 45. The names tell a reader nothing, and the equivalent helpers in the frame8 nested class are being named missionIsSeparator and printedLineIsTrue. That makes this class the odd one out.

I'll rename lambda58 to missionIsSeparator and lambda59 to printedLineIsTrue so both frames share one vocabulary. I'm keeping the bodies as they are: same Lit constants, same "select list item" and "=" labels, same order of the unbound checks. I considered pulling the shared comparison into a common helper across the frames. I'm not doing it, because each frame uses different literal constants (Lit676 and Lit677 here) and reads its own staticLink fields, so a plain rename is the low-risk option. While editing apply0 I'll also make the default branch return super.apply0(method) directly instead of going through a temporary. The behaviour is the same.

The selectors in apply0 stay 44 and 45. I still need to check that nothing else refers to the old lambda58 or lambda59 names, for example a match0 or the ModuleMethod declarations. A test should pin down four things: selector 44 returns true only when the list item is "-", selector 45 returns true only for PrintedALine true, unbound variables still raise "Unbound Variable", and any other selector falls through to the superclass.